The topic-selection presenter in the definition-collection screen no longer fits the network service or the basket helper it uses. In record mode it calls a remove-from-paper method under an outdated name. After a successful select or deselect it also expects a subject index back, where the view now needs the updated basket itself. Bring the presenter back in line so it builds, still hits the same record endpoint, and gives the view the refreshed basket.

Today, when `record` is true, the presenter gets its observable from the service's `removeTopicFromPaper`. It pairs it with the url "teacher/paper/math-record/remove/topic-from-paper/{examGroupId}/{topicId}", which also serves as the request key. The sibling presenters for SQB detail, exam paper and basket topics make the same record-mode call. They are moving to the service method under its current name, so this one should too. The url string stays as it is, so request cancellation is unaffected. The non-record branch, which calls `removeTopicFromBasket`, stays the same.

In `onSuccess`, the result of `PaperDefinitionHelper.updateBasketTopic` is stored as an int and passed to `onTopicSelectionChanged`. The helper now returns a `DbTopicBasketEntity`, so I change the local's type and leave the call as it is. I keep the name `subjectIndex` to keep the edit small, though it now misleads. The view's `onTopicSelectionChanged` signature and its implementations still need a look, to confirm they take the basket entity. The ordering stays the same: the basket changes only after the server accepts, and the view gets nothing once it is gone. A test should pin down three things. Record mode uses the record endpoint. Success passes the updated basket to the view. A failed request leaves the basket untouched.